SportsNetwork leans on two project-local helpers: the support.Checks utility for null-tolerant equality, and the app.regex.SearchTextKt type for its pattern field. Other classes in app.sports2, such as Bucket, are moving to the Kotlin standard library for these roles. SportsNetwork should do the same, so the package stays consistent and callers can give it an ordinary Kotlin Regex.

Right now SportsNetwork holds an id, a label and a pattern typed as SearchTextKt. Its equals compares each field through Checks.areEqual. Its hashCode combines pattern, label and id hashes as (id*31 + label)*31 + pattern, and it dereferences all three fields. I'm moving Bucket from Checks to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow. I'll swap the import, point the three areEqual calls at Intrinsics.areEqual, and change the field and constructor parameter to kotlin.text.Regex. The equals logic and the hashCode formula stay as they are. I'll also update the hashCode comment and the class header so they name the new types.

Changing the pattern type changes the constructor signature, so every place that builds a SportsNetwork and passes a SearchTextKt still needs a look, and probably a conversion to Regex. Equality on pattern now means Regex.equals, which may not compare the pattern text the way SearchTextKt did. Two Regex objects built from the same string are probably not equal, so comparisons and hashing that relied on pattern equality could behave differently. A test should build the same SportsNetwork twice and check equals and hashCode. It should check that differing ids or labels break equality, and it should state plainly whether two separately built Regex patterns count as equal.